The dashboard menu source builds its list of menu entries in a local named `datas`. That name is vague and awkward, and it sits poorly next to a wider effort to give things clear names. The local should say what it holds, so the code reads plainly. Menu order, icons, labels and the callback must stay exactly as they are.

Right now `getDashboardMenus` in `DashboardMenuRemoteDataSource` builds an `ArrayList<DashboardMenu>` called `datas`. It adds five entries in a fixed order: Konsultasi, Informasi Umum, CRUD Data Anak, Laporan, Konfigurasi. Then it passes the list to `callback.onMenusLoaded`. The comment warns that the list index picks the menu item, so the order is a contract with whatever reads it. I am only renaming the local to `menus`. This matches the same clean-up elsewhere: `cl` becomes `webViewClient` in the about fragment, and `addMemberWithoutPhoto` becomes `updateMemberWithoutPhoto`, which is what it really does.

I could also rewrite this as a `listOf(...)` or `arrayListOf(...)` literal. I won't. That might change the list type `onMenusLoaded` receives, and it would mix a structural change into a pure rename. I also leave the order, the drawables and the labels untouched, because consumers index into the list. The variable is local, so no other code needs to change. A test, if one is wanted, should check that the callback gets exactly five items in the stated order, with the matching icon and title for each.